TaskRunner is full of redundant casts and raw collection types: lookups from StreamHeaders.registry, config.eesRuntimes and processor.backoffStates are cast by hand, savedHeaders is a raw Map, runtime fields are re-cast to MeasurementRuntime over and over, and the app-instance-id paths fetch the same runtime and prefs objects twice under different local names. There are also unused imports. This makes the file noisy, hides real type information from the compiler, and makes it easy to miss which object is actually being touched. Clean it up so it reads as ordinary typed Java, with no behaviour change.

Today the run method dispatches on a kind and each case reaches into fields and maps through explicit casts. StreamHeaders.registry.get is cast to StreamHeaders, savedHeaders is a raw Map whose Referer lookups are cast to String, lifecycleState.savedState is cast to Bundle, eesRuntimes.get is cast to zzc, and zzf() on the runtime's result is iterated through a cast to List of zzaa. In the sGTM upload case the backoff map is held as a raw HashMap and each get is cast to BackoffState. Everywhere a client or store exposes runtime, the code wraps it in a MeasurementRuntime cast before reading log, identity or results.

Those casts exist because the locals and expressions were untyped, not because the values vary. If the fields already carry their generic and concrete types, the casts are dead weight and raw types throw away compile-time checking. I expect those declarations are already typed, but I still need to confirm each one, such as registry, eesRuntimes, backoffStates, savedState and each runtime field, because removing a cast only compiles if it is. Where I find that, I can drop the cast and give the local its real generic type: Map<String, String> for savedHeaders and HashMap<String, BackoffState> for backoffStates. After that the java.util.List import is unused, and so is android.app.Service, which was only needed for the cast inside the JobServiceHelper case. That case can cast helper.service straight to JobCallback.

The second kind of noise is duplication in the two app-instance-id cases. Both already hold MeasurementRuntime runtime and MeasurementPrefs prefs at the top, yet later they read client.runtime again for identity, and one declares a separate clientRuntime. The first case also fetches runtime.prefs into storedPrefs. All of these point at the same objects, since client is a local that is not reassigned in between. I'll reuse runtime.identity and prefs. I'll keep the checkInitialized(prefs) call before the store, so the guard sequence stays as it is. Only the variable changes. Re-reading a field would only matter if something reassigned client.runtime or runtime.prefs mid-call, and nothing in these paths does.

I considered collapsing the repeated checkLog and checkInitialized calls or pulling helpers out of the case bodies. That is a larger refactor and carries some risk of changing when exceptions fire, so I'm leaving the guard calls exactly where they are. The catch blocks keep their own expression, such as ((ServiceClient) this.target).runtime.log or client.runtime.log, because the locals from the try are out of scope there.

One small simplification in backoff: currentTimeMillis is read once and used once. I'll inline it into the waitMillis subtraction. The value and the logged seconds, waitMillis / 1000L, are unchanged. The remaining casts on this.key, this.target and this.payload have to stay, since those are genuinely untyped slots shared across kinds.

No test should see any difference. Existing coverage of the referer check, the sGTM result handling (result 1 clears backoff, result 3 enters or extends it) and the consent-granted versus consent-denied instance-id paths should pass untouched. If I add anything, it should pin the following: the identity and prefs appInstanceId get set on success and cleared on denial, and the receiver is still answered from the finally block.